The medical library test coverage only checks range requests against a small packaged image. Videos in the offline library are played inside a dialog whose player fetches them in byte ranges, and nothing verifies that a packaged MP4 is served correctly this way. I want the installed test package to include a video asset and a test showing that it comes back as video/mp4 with correct 206 partial responses for explicit and suffix ranges, and a 416 for a range past the end. Without this, a regression in video playback from the offline library could go unnoticed.

Right now the test helper builds a package with a catalog, a stylesheet, one PNG asset and one article, then installs it through MedicalLibrary. The existing interception test asks OfflineMediaWebViewClient for a small range of the PNG and checks the 206 status, the "bytes 1-3/12" Content-Range and the payload. That proves ranges work on a twelve-byte file, but it says nothing about a larger asset of a different type. Video is the real consumer of range requests, because the player in the video dialog seeks around and asks for slices, including from the tail of the file.

I add an MP4 entry to the same package, named like the image with a 64-character hex-like name under assets, with type video/mp4. Its bytes are a deterministic 10000-byte array built from the index modulo 251, so the pattern repeats only every 251 bytes and I can compare against copyOfRange directly. I keep this array as a private property so that both the package builder and the assertions use it. The existing tests still install the same package, so they should only see one extra entry. The article assertions and the PNG range checks should not change, though I still need to confirm that no existing test counts the package's assets.

The new test follows the pattern of the image test: start the backend, sign up, grant a purchase, install, then create a BillingSessionManager and the client. It checks an explicit middle range "bytes=100-199" for status, mime type, Content-Range "bytes 100-199/10000" and exact content. It checks a suffix range "bytes=-16", which has to map to the last 16 bytes. It checks "bytes=10000-", which starts at the length and must yield 416. According to its comment, the video is served from one shared-memory copy, so I close both response streams before the 416 request. That covers the case where a later request is made after earlier readers have released their streams. The manager is closed at the end, as in the other test.

I am not adding an open-ended "bytes=100-" case or a request with no Range header. Those are worth adding later if the client handles them separately.